The duration helpers, and other classes alongside them, route their null-parameter and equality checks through a project-local support.NullChecks helper. Kotlin's own runtime already provides these checks, so the local copy duplicates them. We want these classes to use the standard Kotlin runtime checks. The reason is that everything should follow one convention and the redundant helper should no longer be needed, while behaviour stays the same.

Today durationUnitName and durationUnitFromName call NullChecks.checkNotNullParameter on their argument. durationUnitFromName also compares names with NullChecks.areEqual while it scans getDurationUnitValues. The kotlin.jvm.internal.Intrinsics class exposes methods under the same names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the fix is to swap the import and the qualifier and leave the logic alone. Keeping a thin wrapper that forwards to Intrinsics is an option, but it keeps the extra indirection for nothing. The parameter labels "<this>" and "name" stay as they are, so any exception message built from them should be unchanged.

This has to happen project-wide. DurationUtilsKt, OctaveShiftKt, FunctionPredicate, UnsavedAudioPartPredicate and StartsAtOrAfterThreshold need the same swap. StartsAtOrAfterThreshold also moves from support.Lambda to kotlin.jvm.internal.Lambda. FunctionPredicate's constructor parameter type is still FilterFunction while its field is UnaryFunction, so I'll align that to UnaryFunction too. Once nothing references the support helpers, they can probably be deleted, but that needs a search first. Tests should confirm three things: passing null still throws, every DurationUnit_54 round-trips through durationUnitName and durationUnitFromName, and an unknown name behaves as before.